Tracks that have been downloaded to the offline cache are still played straight from the web, so they need a connection and fail without one. The audio screens also treat the cached copies as usable only on Wi-Fi, even though the files are on the device, so offline the downloads look missing. A downloaded track should play from its local copy on any network or none, and should fall back to the web when that copy is gone. Separately, pressing pause while a track is still loading is ignored: the track starts playing anyway. It should stay paused until play is pressed.

Today `play(int)` gives a web track to the MediaPlayer through `setDataSource(item.url)` and nothing else. The service never asks the cache whether it holds a copy. `isStreaming()` returns true for any item with a URL. On the screen side, every check on whether a cached file can be used is gated on `ConnectivityUtil.isWifi()`. Offline, or on mobile data, those checks fail: pinned or downloaded items fall back to "not there" even when their files exist in the app's own files directory. Reading a local file needs no network, so that gate is wrong at its root, and I am replacing it with `allowCacheUse()`. It only needs the context the cache service hands over, so it returns whether that context is set.

For the service to find the copy, it needs the cache service. The screens already reach it through a binding and the `LocalBinder` serviceReference, so I do the same. I bind with BIND_AUTO_CREATE in `onCreate`, unbind in `onDestroy`, and keep the reference in a ServiceConnection. I prefer this to a static hook because it follows how the cache service is already reached elsewhere and ties its lifetime to ours. The binding is asynchronous, so a play that comes right after creation may find `cacheService` still null. In that case the track simply streams from its URL, which is an acceptable fallback.

I use the cached file only when the cache says the URL is downloaded and the file at `getFilePath(item.url)` actually exists. A stale record must not leave the player pointing at a missing file. The screens call `getFilePath` with the cache item's fileName, so I still need to confirm that passing the URL resolves to the same path. I hold the chosen path in `cachedFile` and reset it for every new track. `isStreaming()` then also requires `cachedFile == null`, so a cached track no longer counts as coming from the web.

The pause problem comes from the PAUSE branch, which acts only in the Playing state. In Preparing it does nothing, and `onPrepared` unconditionally calls `start()`. I add a `pauseWhenPrepared` flag. PAUSE sets it while preparing. `onPrepared` then goes to Paused without starting, and otherwise behaves as before. The flag has to be cleared whenever a new track is set up, or it would leak into the next one. A PLAY for the same track must also clear it. If the player is still preparing, it then plays once ready. If it was already prepared and held, it is Paused, and the existing resume path calls `start()`. I am updating the `play` doc comment to match.

Beyond this service, the three audio screens switch from `isWifi()` to `allowCacheUse()`. In one of them the local flag is renamed accordingly, and `isWifi()` goes away. In the service test, the service's own bind of the cache service now shows up among the started services. Setup has to clear them, or assertions on started services would see an extra entry.

A test should pin down that PLAY followed at once by PAUSE broadcasts TRACK_CHANGED, the now-playing text, Preparing and then Paused, with the position at 0. A second PLAY should then give Playing. I would also like a test where the cache reports a track as downloaded and its file exists. It should check that the player is given the local path and that `isStreaming()` is false, and that a missing file falls back to the URL.